Tapping the favourite button on a video in the home list leaves a database cursor open every time, which the runtime reports as a leaked resource. The duplicate check should release its cursor, and a test should make sure the leak no longer occurs.

In YoutubeAdapter's favourite click handler, the code queries the stored favourites and walks the cursor to see whether the video is already saved. When it finds a match it sets flag[0] to 0. It then inserts only when flag[0] is not 0, and it never closes that cursor. Each tap leaves an open cursor behind, and CloseGuard flags it through AbstractCursor.close. The simplest fix is to close the cursor as soon as the scan loop ends and before the insert branch. The cursor is needed only for the check, and closing it there covers both the already-favourite path and the insert path. Wrapping the scan in try/finally would be more robust if the loop could throw, but a single close after the loop is probably enough.

In HomeActivityTest, favouriteButtonStoresAVideoOnce should call ShadowCloseGuard.reset() after openHome(). That way only cursors opened by the two clicks count. After both toasts it should assert with assertFalse that the recorded errors don't mention AbstractCursor.close. The existing check that exactly one row is stored stays in place.